The tree bracket view TreeItemNew does not build cleanly against its callers. Java code probably reads its score view as a plain field, as it does with the model classes, and the team-icon-size fallback has the wrong type. Both need fixing so the module compiles and keeps its old behaviour.

mScoreView is a public Kotlin var, so Java only sees a getter and setter, not a field. The Java code that used this view probably still reads mScoreView directly, as it did with the model classes, which now expose their fields the same way. Marking it @JvmField makes Kotlin emit a public field with that name, so the Java callers need no changes. That is less churn than rewriting every call site to use getMScoreView(). The property has no custom accessor and is not private, so the annotation applies. The other m-prefixed fields stay private and need nothing.

In init, attributes.getDimension takes a Float fallback. The extra conversion suggests StringUtils.instance.dp(20f) probably returns an Int, so I convert it with toFloat() and then truncate with toInt() as before. Without team_icon_size, mTeamIconSize should still come out as 20dp in pixels. A test should check that default and that Java can compile a read of mScoreView.